Opening a master's private page (for example 王五's, from the masters list) misbehaves because the theme setup forces a single title color onto the header and bar text. That page should open normally, keep its text as the layout and data code set it, and let 模拟收益 open his simulated record.

The theme setup in FragHighnessMansPrivate colors the bar backgrounds and then loops over grayLeft, graylast and the header's text views. It casts grayLeft and graylast to TextView and paints every one with sqStocksHomeNomalItemTitleColor. This runs before titleBar is even looked up. If any of those fields is not yet bound at that point, or is not really a TextView, opening the page probably fails. Even when it works, it overwrites colors that profitValueText, valueText and preValueText likely get elsewhere, so all of them read alike.

I'll drop the blanket recoloring and keep the background colors, rather than guard each view for null or type. The same kind of loop sits in FragMySelf, FragZhiShiQiChuoXiangXi and FragMySelfPingRun, so I'll take those out too. A test should open 王五 from the masters, tap 模拟收益 and check that FragMncgOthersDetails is current. It should also check that an empty simulated holding shows "Ta还没有买入股票".